The live chat base activity and its subclasses use unclear names with a trailing "2" for the per-second tick callback and for the method that leaves the chat room. These names say nothing about what the methods do, which makes the live show and live play screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

LiveChatActivity has a handler that, on message 2, calls onTick2 and then reschedules itself through scheduleTick. Subclasses override onTick2 to refresh an elapsed-time clock: LiveShowActivity counts from realBeginTime and LivePlayActivity counts from beginTime. quitChatRoom2 leaves the RongIM chat room and then reports the exit through ApiRequests.queryChatRoom, using an empty ResponseHandler when it is given null. The "2" suffix is unclear, and no un-suffixed method of these names seems to exist in this class hierarchy, so I am renaming them to onSecondTick and quitChatRoom.

This is a pure rename, so every override and call site has to change together. That covers the base declarations, the handler dispatch, the call in onDestroy, switchLive, and both subclass overrides including their super calls. The comments that mention onTick2 also need updating. I should probably search the project for any other subclass still overriding onTick2. Without @Override, such a method would compile but stop being called. There is no behaviour to test beyond a clean build, plus checking that the clock still ticks and that switching lives still quits the room.